The observation calculation thread in the nautical almanac screen has fallen out of step with the rest of the project. The screen state's input record, the result record it fills, and the observation and star data types have all been reorganised, so this thread no longer builds against them. Bring it back in line so the almanac again computes and shows rise/set timing, GHA, local hour angle, polar angle, declination, azimuth, altitude, semi-diameter and the below-horizon flag for the Sun, Moon, planets and stars, with the same values as before.

Right now the thread reads every input through `host.state.input` (timestamp, coordinate, date field, local offset, observation time field). It writes into a result object using `result` for the rise/set timing, `localHourAngle` for the formatted LHA, `azimuth` for the formatted polar angle string, `correction.azimuthValue` for the numeric azimuth and `belowHorizon` for a negative altitude. It imports `StarData` from the ephemeris package for stars and `AstroObservationData` from `celestial.input.observation` for the selected body. None of those names match the reorganised state, result and data classes any more, so the file fails to compile even though its arithmetic is fine.

I see the cause as a rename pass that has already reached the state holders. `SkyMapActivity` now reads `skyMapState.inputData` instead of `input`, so the almanac state presumably moved the same way to `inputData`. The result record now has `timing`, `lha`, `polarAngle`, `azimuth.azimuthValue` and `hasError`. The selected-body type lives in `celestial.sight.observation`, and the star computation returns the astro-data `AstroObservationData`. The honest fix is to follow those names here rather than add aliases or shims in the data classes. That keeps one vocabulary across the project. It also removes a confusing spot where a field called `azimuth` held a polar-angle string while the real azimuth hid under `correction`.

One collision needs care. Both the selected-body class and the star result type are called `AstroObservationData`. Only one of them can be imported. The selected body is used many times in every branch, so I keep that one imported from `celestial.sight.observation`. For the single star result local I write the astro-data class by its fully qualified name. The `StarData` import goes away. `Declination` still wraps the star's raw declination exactly as now, so the star branch keeps the same formatting and value access as the other bodies.

Beyond the renames, behaviour must not change. The calendar is still filled from the input timestamp in the device's default zone. The latitude nudge of 0.00001 degrees before `computeAzimuth` stays. The new `hasError` gets the same condition as before, altitude strictly less than zero, so a body exactly on the horizon is still not flagged. Stars still set no semi-diameter. The Moon branch still copies `moonPhase`. The name `hasError` reads more broadly than "below horizon", so I should check how the display code uses it. If anything else ever sets it, a below-horizon body must still render the way it does now.

Other files need to line up too. `formatResultStrings` in the host reads the timing, so it probably has to use `timing` now. Whatever renders `lha`, `polarAngle` and `azimuth.azimuthValue` has to use the new fields. `navigationHelper.getTiming` and `calcHelper.getTiming2` must return a type assignable to `timing`. I will check those and the planet branch's `objectData` type while I am in there.

A test should fix a timestamp and coordinate and run each branch: Sun, Moon, one planet and one star. It should assert that `timing` is filled for Sun and Moon, and that `lha`, `polarAngle`, `declination` and `altitude` strings are non-empty. It should check that `azimuth.azimuthValue` matches a direct `computeAzimuth` call with the nudged latitude, and that `hasError` is true exactly when the computed altitude is negative. It should also confirm that `selectedBody` carries the body name and the input's observation time.